When the recorder cannot open or prepare the output file (for example, the directory cannot be created or the file cannot be written), the recording thread dies on an uncaught exception. Recording should stop cleanly, the caller should get an error callback, and the recorder should become usable again.

Right now the recording thread makes the parent directories, opens a RandomAccessFile at lastPath, truncates the file and writes a 44-byte placeholder, which is probably reserved for the WAV header. None of this is guarded. If any step throws an IOException, the thread ends abruptly. The AudioRecord is never released, isRunning stays true, and callback gets no notice. The UI probably waits forever, and a later start may be refused because isRunning still looks set.

I'll wrap only the file setup in a try/catch for java.io.IOException. On failure the handler closes the file if it was opened, ignoring any close error. It then releases record, clears isRunning, reports callback?.onError(-1, e.message) and returns from the thread before startRecording is reached. The file variable moves outside the try so the handler can see it. A null path still skips file work as before.

A test should give a path that cannot be written. It should check that onError fires with -1, that isRunning goes false, and that record is released.